The specs screen for a listing now lives in the details feature package, and the tab that opens it now hands over spec rows. The instrumented test for that screen no longer builds or finds its table. It should open the screen from its new location and still check that a car's specifications, including its VIN, are listed.

The test opens a CarListing with id "3001" through DetailPage.open, taps the extra details tab and expects ListingSpecsActivity. It waits until the VIN shows in the table and then checks that "VIN:", the VIN and "Camry" are all among the texts. Right now it refers to ListingSpecsActivity without an import, and it looks up the table by R.id.spec_table. The activity now sits under feature.details.activities, and the fragment that opens it imports it from there. Its layout names the table specTable, in camelCase like the activity's specTable field, so the old id probably no longer finds the view.

I'll add the import from the new package and switch both lookups, the one inside the wait and the one for the final rows, to R.id.specTable. The assertions stay the same. The fragment now passes the specifications as a list of SpecRow, so the test should keep checking that the label, the value and the model name all reach the table. The gallery test has the same kind of breakage and gets its own matching fix.